Tapping a shipment row in the delivery shipment list reports the wrong parcel to the illegal-delivery click handler. It sends whichever parcel was bound most recently by any row, not the parcel that belongs to the tapped row. The callback should receive that row's own parcel, or nothing when the row has no parcels.

In the bind method, the layout click handler calls onIllegalDeliveryParcelClick with parcelModel. That is an adapter field, so by the time a user taps, it holds whatever parcel the last bound row set. With recycling and scrolling, that is often a different row's parcel. The existing comment already warns about this. The row's own data is available at bind time in shipmentParcelList, so I can compute the value there and capture it in a final local for the listener.

I'm keeping the same meaning the field probably had, which is the last parcel in the list, so I take the element at size minus one. An empty list has to yield null rather than throw. I still need to check that the listener implementations handle a null parcel. Reading the field inside onClick would keep the bug, and so would re-reading shipmentParcelList if that is also shared state. Capturing the value per bind avoids both.

A test should bind two rows with different parcels, click the first, and assert that it receives its own last parcel. It should also check that a row with an empty parcel list passes null.